Build processor names longer than the normal text field limit do not come back intact when a saved build document is read back. Long text values should round-trip whole through save and retrieve, so that stored build data matches what was written.

Text too long for the regular column probably goes into spadba.LongStringInfo, which the insert helper writes with a key, a parent key and the content. Today the INSERT names the parent column DataInfoKey, but the read path and the table itself probably call it ParentKey, so long strings never get linked back to their owner on retrieval. I want the insert to name the column ParentKey. Renaming it in the schema or the reader is the other option, but the reader and the table are already consistent with each other. I still need to check that the reader queries ParentKey.

In BuildRunTest, the test builds a string by appending 'p' while its length is at most 254, which ends at 255 characters and so lands one past a 254 limit. It saves a document with a CompoundData "act" whose processor name is that string, retrieves the document by build id, and asserts that getBuildProcessorName returns the full value.